The month fragments of the Persian calendar, such as FragmentTir and FragmentShahrivar, use cryptic field and variable names like sWidth, sHeight, sw, sh, rl, rlID and a parameter pl. A reader has to trace each one to learn that it holds a screen size, a scale factor, the array of calendar cell layouts, or the fraction of screen width a cell takes. The names should say what they hold, so the sizing code can be read and maintained at a glance. The same naming should be used across the month fragments, and runtime behaviour must not change.

Today getScreenDimension reads the display size in pixels into sWidth and sHeight. The onCreateView loop walks ids "r1" to "r43", finds each RelativeLayout, stores it in rl, and calls setViewDimension with 0.12. That method sets both height and width to (int)(sWidth * pl), so cells are square and based only on the width. The fields sw and sh start at 1. I cannot tell what they are for, and whether they are read anywhere still needs a look. The problem is readability only: the abbreviations hide intent, and the comments have to explain what each name means.

This is a pure rename. I will use screenWidth and screenHeight, widthScale and heightScale, rowLayouts for the array, rowIdName for the built id string, and factor for the fraction parameter. I am not restructuring the loop or replacing the reflective getIdentifier lookup. Those would be behaviour changes, and they belong in separate work. The array size stays 44 and the loop bounds stay at 1 to 43, so slot 0 stays null. Comments that name the old identifiers, as the Shahrivar ones do, must be updated so they don't go stale. The other month fragments appear to share this code and should be renamed the same way. These fields are package-visible, not private, so I need to search the project for outside references to sWidth, rl and the others before renaming.

Nothing should change at runtime. A check worth keeping is that each cell is still square at (int)(screenWidth * 0.12) pixels, for example 129 px on a 1080 px wide screen. It should also confirm that getScreenDimension still runs before the resize loop, because otherwise screenWidth is 0 and the cells collapse.